In the coupon choice list on the order screen, a coupon with no inner items can appear expanded. It shows an up arrow and an open bottom panel left over from a recycled row. Such coupons should always appear collapsed, so that what the list shows matches the data.

In `CouponOrderChooseAdapter`'s convert, the expand arrow `iv_use` and the bottom panel `ll_bottom` are set only when `bean.list.size()>0`. Then the arrow follows `bean.isShow` and the panel is visible when `isShow` is true. For a coupon with an empty list nothing is written. The comment says outright that such rows keep whatever state the reused holder had. When the holder was last bound to an expanded coupon, the empty coupon inherits the up arrow and the open panel. That is a stale-view bug caused by recycling.

I could write `isShow` into the views for every row. But an empty coupon has nothing to show, so forcing the collapsed state is clearer: the arrow set to `coupon_down` and `ll_bottom` hidden. I'll update the comment to match. The existing assumption that `bean.list` is not null still holds. A test should bind a holder to an expanded coupon with items, rebind it to one with no items, and check that the arrow is down and the panel is hidden.